Patient counts for introducers include patients that have been deleted. These are rows whose is_sync is -1. The introducer list orders introducers by patient count, so deleted patients push the count up and can change the order. The patient count for a single introducer is also wrong: the deleted-row filter only takes effect on one branch of the match. Both counts should ignore deleted patients.

The introducer list query left joins patient onto introducer. A patient matches if its ckeyid is in patient_introducer_map for this doctor and introducer, or if its introducer_id equals introducer.ckeyid. Only introducer.is_sync is filtered, so count(patient.ckeyid) counts deleted patients too. I'll put the patient.is_sync <> -1 condition in the ON clause and not the WHERE clause. In WHERE it would drop the null rows of introducers that have no patients, and that would break the left join, which the comment says must keep them with pcount 0. The condition goes after the parenthesised OR, so it applies to both match paths.

The per-introducer query has a precedence bug. AND binds tighter than OR, so is_sync <> -1 only guards the introducer_id=? branch. Deleted patients found through the map table slip through. Wrapping the whole OR in parentheses fixes it. Placeholders and their bound values stay the same in both queries.

A test should check three things: an introducer whose only patient is deleted still appears with pcount 0; a deleted patient linked through the map is excluded by both queries; and a deleted patient linked through introducer_id is also excluded.